Several Kotlin files import RxJava and coroutine types under cryptic aliases, such as `Single` imported as `k0_2`. Signatures like `fetchTopicPairs` and `fetchGoodsPairs` in `ProductInformationViewModel` therefore return `k0_2<Pair<Boolean, List<ProductTopic>>>`, which tells a reader nothing. The same aliases appear in other repository and cache classes. Those types should be referred to by their real names so the APIs read plainly and are easier to maintain.

In this view model the `io.reactivex.Single` import carries the alias `k0_2`, and both public fetch functions use that alias in their return types. It is unclear why the alias exists. It adds no disambiguation, because nothing else in the file seems to be called `Single`. Its only effect is to hide the type. The fix is to import `io.reactivex.Single` under its own name and write `Single<...>` in both signatures. The types stay the same, so callers and the bodies of `productRepository.getGoodsByScoreFiltered` and `getGoodsByScore` are unaffected.

The same aliases (`k0_2`, `c_2`, `l_2`, `b_2`, `t0_2`) are used in other files, including the user repository, `RxCache` and `EventRepository`, so I'm cleaning those up in the same pass and not leaving a mix. In each file I have to confirm that no other imported symbol already uses the plain name, or the unaliased import would clash. I also need to remove imports that become unused. The user repository, for example, probably already gets `Single` from elsewhere once the alias is gone. This is purely a renaming, so a successful compile and the existing tests should confirm that behaviour is unchanged.